Several places in the sync UI code still cast values that already have the right type. In ClockWindowControl's hideIEEEV2Fields, each gridPane.getRowConstraints() entry is cast to RowConstraints before setMinHeight and setMaxHeight are called on it. These casts add clutter and can draw compiler or IDE warnings. They should go, with behaviour left exactly the same, so the hiding code is easier to read and maintain.

hideIEEEV2Fields in ClockWindowControl collapses rows 6 through 10 of gridPane by setting each row's min and max height to 0. Every call wraps gridPane.getRowConstraints().get(n) in a cast to RowConstraints. GridPane's getRowConstraints returns a typed list of RowConstraints, so get(n) already has that type and the cast adds nothing. Dropping it leaves each statement as a plain chained call on the returned element. The indices, the zero values and the order of calls all stay the same, so the layout behaviour does not change. That includes the existing need, noted in the method's comment, for at least 11 row constraints to exist. I am not changing that precondition or adding a bounds check, because doing so is outside this cleanup.

A loop over indices 6 to 10 is another option, but I want the method to keep its current shape. It should stay parallel to the same method in ClockAddControl, ClockEditControl and TMGTPEditControl, which get the same cast removal, as do similar redundant casts in RetrieveSessions and SyncModel. If this was RowConstraints' only use, the import may become unused, and that still needs a look. No new test is needed beyond a compile. An existing UI test, if there is one, should still show rows 6–10 collapsed to zero height.